Several local variable names in this adapter are misleading. In the language-selection branches, every typeface is held in a variable called guj_typeface, even when it loads ARIAL, the Hindi font or the Kannada font. In the search-highlighting code, the mark-stripped lowercase copy of each text is called word1, which says nothing about what it holds. Rename these so each name describes its contents, to match the clean-up being done across the app's other adapters and screens. Behaviour must not change: the same fonts, the same matches and the same highlights.

The adapter picks the description text, the meaning and a font based on the "lang_pref" preference, which defaults to "lang_guj". Each branch loads a Typeface from assets and applies it to tvDescription. The Gujarati branch loads Noto.ttf and also applies it to tvMeaning. The other branches load ARIAL.ttf, BBHARIKAITILYA.TTF or kannad.ttf. Every one of these locals is declared as guj_typeface. That name is only accurate in the Gujarati branch. Anywhere else it suggests, wrongly, that a Gujarati font is being applied.

Each branch declares its own local inside its own block, so I can rename all of them to the same neutral name, typeface, without any clash. I considered a language-specific name per branch instead, such as arial or kannad. That only repeats the font file name that already sits on the same line. The value is just "the typeface for this language", and the sibling fragment's field is also moving from guj_font to typeface, so one shared name keeps things consistent. I leave shloktypeface alone. It is a different variable used for slockview and is not part of this confusion.

The search block currently reuses one String, word1, three times. Each time it NFD-normalizes a text (detail, then shloktext, then meaning), strips \p{InCombiningDiacriticalMarks}, lowercases the result, and then runs indexOf(search) repeatedly. Each new search starts from startPos + search.length(), and each span is clamped with Math.min to the original string's length. I rename word1 to normalized, which is what the comment above the block already describes. The simple adapter uses the same name for the same pattern, so the two read alike. I keep the single reused variable rather than introducing three, because that would be a structural change beyond a rename, and reassigning it keeps the code identical in shape.

Because this is purely a rename, the edge cases stay as they are. An empty or null search still skips highlighting. A startPos below 0 still sets the plain text. Offsets taken from the stripped copy are still clamped against the unstripped original, so they may still drift when marks were removed. I am not fixing that here. I need to be sure I change every use of word1 and none are left behind: the declaration, the reassignments for shloktext and meaning, and the indexOf calls inside each of the three loops. Missing one would either fail to compile or, worse, quietly search a stale string if some old name still resolved. It won't resolve, because word1 is declared locally in this block, so the compiler will catch any I miss.

The same kind of clean-up is happening elsewhere. The simple list adapter renames its own word1. The index fragment's guj_font field becomes typeface, Mul_lang becomes mulLang, and Arth becomes meaning. The drawer setup in the list activity is tidied, and so are ShlokDetail's setter parameters and a couple of Utility locals. Nothing in this file is referenced from outside by these names, since they are all locals. No callers need updating.

Testing is mostly compilation plus a behaviour check. For each lang_pref value, the description should still get the same font file, and only Gujarati should set the meaning's typeface. A search should still highlight the same ranges in the description, the shlok and the meaning. One case to check is a search with repeated matches: the spans should not overlap, with "aa" in "aaaa" giving spans 0–2 and 2–4. Another is a search term that is absent, which should leave the plain text unchanged.